The response adapters for our GraphQL operations use operation-specific names for the response data types. Examples are RegisterDeviceMutation.RegisterDeviceData, ComplianceScorecardQuery.ComplianceScorecardData and CreateCartMutation.CreateCartData, along with a nested class called RegisterDevice1. These names don't follow the usual Apollo convention, where an operation's root type is called Data and a nested selection is named after its field. The adapters should refer to the conventional names so that they line up with the operation classes and read consistently across operations.

Today RegisterDeviceDataAdapter is declared as Adapter<RegisterDeviceData>. Its fromJson collects the "registerDevice" field into a RegisterDevice1 variable, calls missingField when that field is absent, and builds a RegisterDeviceData. Its toJson writes the field through RegisterDeviceEntryAdapter.obj(true). The parsing logic is fine. The problem is only the type names. The operation classes are being moved to the standard shape: a root type called Data and a nested type called RegisterDevice. So every reference in this file has to follow: both imports, the adapter's type parameter, the fromJson return type, the local variable's type, the constructor call, and the toJson value parameter. I'm not changing any behaviour. The loop, the missingField check and the serialization path stay the same.

RegisterDeviceEntryAdapter must change at the same time to Adapter<RegisterDevice>, or the obj(true) call here won't type-check. The same root rename applies to the scorecard, timeline, suggested-update and create-cart adapters, and SuggestedUpdateResult becomes SuggestedUpdate. I could add typealiases so the old names keep working, but that would keep both names alive. A clean rename across all callers is clearer, and the other callers probably still need a look. For testing, I'd check that RegisterDeviceMutation still round-trips through fromJson and toJson, and that a response missing "registerDevice" still fails through missingField.